The dial-number screen's response handler field is declared with a different HTTP handler type than the other screens use, and it is bound to a callback class that no longer matches the rest of the callbacks. The screen should build and route dial replies correctly.

Today DialNumFragment declares dialHandler as AsyncHttpResponseHandler and builds it as an ApiResponseHandler around a fresh BaseResp and a DialNumCallback bound to the fragment. Every other screen I'm touching, including DoctorFragment, PhoneOrderListFragment, WistomDeviceActivity and EvaluationActivity, types the same kind of field as com.loopj.android.http.h. So this fragment is probably the one that no longer lines up with what ApiResponseHandler extends. I'll type the field as h and import it, as the others do, rather than cast at the assignment or keep two handler types.

The callback changes too. Dial replies should go to DialPhoneCallback, still bound to this fragment. I need to confirm that class exists and reads the fragment members it needs, such as submitInfo and activity. Nothing may still reference DialNumCallback. A test should check that a dial reply reaches the fragment through DialPhoneCallback, in the Robolectric style AppContextTest already uses.